The code that starts the mod once, server side, in a temporary game folder is copied into several test fixtures. There is one copy for the worlds tests, one for power network, one for entities, and one inline in the AI navigation test. Each copy uses its own temp-folder prefix. Every test package should share one mod-start fixture so the logic lives in one place.

Today WorldsFixture.start() guards on StarwarsCommon.instance or its gpartManager being null, then sets minecraft.dir to a fresh temp directory and calls Loader.load(Side.SERVER). PowerFixture has the same body, and the entities package has a package-private ModFixture. CustomPathNavigateTest repeats it inline. The null guard already makes repeated calls cheap, so the copies are pure duplication. The only difference between them is the temp prefix, and that prefix has no meaning across packages. I'll move the entities ModFixture up to Starwars.common and make it public, along with start() and world(boolean), so every package can call it. Making each fixture delegate to it instead would still leave the wrappers around.

WorldsFixture then keeps only the hand-written gzip NBT writers. Its javadoc loses the "starts the mod" part, and the Loader, Side, StarwarsCommon and Files imports go. The worlds tests (WorldConfigTest, SchematicTest, PlanetTransferTest, PlanetChunkProviderTest) switch to ModFixture.start(). The entities tests need an import now that ModFixture sits in a different package. PowerFixture's world() should probably give way to ModFixture.world(false), and its callers need a look. There is no new behaviour to test. The existing suites passing, in any order within one JVM, is the check.